The message database class has become hard to read and maintain. Almost every method copies the shared database field into a throwaway local, builds its selection arguments in separate arrays with names like arrayOfString1 and arrayOfString2, and uses names such as localCursor, localContentValues or paramLong that say nothing about their role. The fetch path also uses the builder without its type and casts each result by hand. The class should read plainly, with meaningful names and no needless indirection, while every query, insert, update and existence check behaves exactly as it does today.

Right now each method in the message database class starts the same way: it copies the `db` field into a local such as `localSQLiteDatabase` or `localSQLiteDatabasev`, or, in `getWorkMessageCount`, `getQuestionMessageCount` and `getMessageCount`, into a local that is itself called `db` and hides the field. The columns and selection arguments then go into `arrayOfString1` and `arrayOfString2`, and the query result into `localCursor`. In `fetchMessageAllData` the builder is declared as a bare `LocalDatabaseBuilder`, so every `build(localCursor)` result needs a `(MessageEntity)` cast. None of this changes what happens. It only makes it harder to see which table, columns and `_id`/`_teacherid` filters each method uses.

The problem is naming and indirection, not behaviour, so I want a change that does not touch the SQL at all. Table names, column strings, the `"=?"` selections and the order of arguments to `query`, `insert` and `update` all stay as they are. I will use the `db` field directly, call the cursor `cursor` and the content values `values`, and build the one-element selection array inline as `new String[]{_id}` or `new String[]{Id}`. The projection array in `fetchMessageAllData` gets the name `columns` and keeps its seven entries, because the comment above it is right. `MessageDataBuilder.build` reads columns by name, and a missing one gives index -1.

For the builder, `MessageDataBuilder` already extends `LocalDatabaseBuilder<MessageEntity>`, so I can declare the local as `LocalDatabaseBuilder<MessageEntity>` and add `builder.build(cursor)` to the list directly. I should check that the base class declares `build` as returning its type parameter, which it probably does given that declaration. If it does, the cast is dead weight and the compiler now checks the type. I also considered pulling the repeated `db.update("admin_message_table", values, "_id=?", ...)` in the four count updaters into a helper. I am not doing that here. It would be a structural change mixed into a rename, and each method is short enough once the locals are gone.

I need to keep a few details intact. `isExistMessageData` keeps its null check on the cursor and still returns `moveToFirst()` before closing. `fetchMessageAllData` still closes the cursor after the loop. In the three count getters, dropping the shadowing local means each reads the field directly. That matches today as long as `db` is not reassigned while a getter is running, which I should check. The empty `deleteMessageByRowId` only has its parameter renamed from `paramLong` to `rowId`. A Java parameter name does not affect callers, so nothing else breaks.

The same clean-up belongs in the nearby code I am already touching. In `MessageDataBuilder`, `build` and `getInsertStruct` use `localData` and `localContentValues`, and those become `message` and `values`. In `MessageParser`, a pointless alias `mtmp` of `msg` can go, and the Gson helper can return `toJson` and `fromJson` directly without temporaries. Public method names such as `UpdateSystemCount` stay as they are, so no callers change.

Tests should prove nothing moved. Inserting a few rows, then fetching by teacher id, should return the same entities with the same ids, names and counts. `isExistMessageData` should return true for an existing `_id` and false for a missing one. Each `update...CountById` should change only its own column, and only on the row whose `_id` matches. `updateMessageData` should overwrite the row's fields through `getInsertStruct`. The count getters should return the same maps they return today.